The Compose theme code is split across packages with inconsistent names. AppColors is imported from colors, color, palette or theme, depending on the screen, and the alpha object is AppAlphas in some places. Screens should use one consistent theme package so the code compiles and stays maintainable.

TitleThumbnail currently imports theme.AppAlphas. It uses AppAlphas.badge() for the semi-transparent badge strip at the bottom of the thumbnail, over AppColors.badgeBackground(). The new consolidated theme file defines the alpha object as AppAlpha, with overlayAlpha() and badge(). It sits next to AppTheme and BlurRadius. AppColors now lives in the theme package too. Once that lands, the old AppAlphas name no longer matches anything the theme defines, so this file has to follow. The fix is to import theme.AppAlpha and call AppAlpha.badge(), which keeps the same method name and returns 0.9f.

I keep badge() as a function rather than turning it into a property, because the new AppAlpha still exposes functions. The other call site, DeckCard's overlayAlpha, is being switched in the same sweep. So are the various screens that import AppColors from colors, color or palette. Any remaining references to AppAlphas or the old packages still need a look, since the build is the real check. A quick test should confirm that the badge renders with badgeBackground at 0.9 alpha.